When a column lookup names a specific table and more than one schema matches the filters, only the first matching schema is searched. Columns of that table in any other matching schema are silently missing. Every matching schema should be searched for the table.

In the branch where a table name is given and schemaList is not empty, the code calls m_client.getColumnsMetadataForSpecificTable once, using only schemaList.get(0). If the catalog and schema filters are null or broad, several schemas can match. The result then depends on whichever schema happens to come first, and a table that lives in a later schema returns no columns. The fix is to loop over schemaList and make the same call for each AJSchemaMetadata. All results go into m_columnMetadataList. The iterator over that list is still created after every fetch finishes, so nothing changes the list while it is being iterated.

If a schema lacks the table, it probably just adds nothing to the list. That needs a check in the client. A single matching schema behaves exactly as before.

A test should pass null catalog and schema with table "orders" and assert that the expected row comes back, in this case sales|east|id. That row may sit in a schema that isn't first in the list.